Manager instances opened in the main run page fragment are not reliably closed. If the stored load-image setting is off, or if anything throws while images are being requested or inbox folders are being read, the Manager is left open. These screens are rebuilt often, so unclosed Managers can pile up and hold onto their underlying resources. Every Manager this fragment opens should be closed once it is no longer needed, whether the work succeeded, was skipped or failed. The user-facing behaviour, including the "could not load images" toast and the inbox error dialog, should stay the same.

Right now each image-loading block in MainRunPageFragment declares a Manager inside its try, asks getLoadImageStatus, and loops over the tiles calling loadImage with the adapter. In the block that runs when the view is built, closeManager is called only inside the `if (manager.getLoadImageStatus())` branch. When the setting is off, the Manager is never closed. The same is true when the loop throws and control jumps to the catch that shows the toast. The inbox execute() method has a similar flaw. It closes the Manager only after getInboxFolders returns and success is set to "true", so any exception that the catch logs also leaks it. In the callback blocks, there is no close at all, so the Manager is never closed on either path.

The root cause is that the close call is placed as an ordinary statement within the happy path. Since the Manager is declared inside the try, nothing after the catch can reach it. I'll move each declaration above its try and initialise it to null. I'll assign it inside the try and close it in a finally guarded by a null check. This covers every path: the status is false, loadImage throws, getInboxFolders throws, or everything succeeds.

I considered adding a second closeManager inside each catch, but that duplicates the call and still misses the status-false branch. try-with-resources would be cleaner, but Manager probably doesn't implement AutoCloseable, and the app's minimum API level may not allow it. An explicit finally keeps Manager's interface as it is and matches the existing style. In execute() I'll name the variable folderManager to make clear what it is for. I'll also extend the comment to say the Manager is closed either way. The success flag, the log message and the order of stopping the loading animation stay unchanged.

On edge cases: if the Manager constructor itself throws, the variable is still null. The null check prevents a NullPointerException in the finally, and the catch still shows the toast or logs the error as before. If closeManager itself throws inside the finally, that exception now escapes the block rather than being caught. That is worth keeping in mind, though I don't expect it. Closing right after the loop assumes loadImage does not need the Manager afterwards. It is given only the adapter, but whether it relies on the Manager during asynchronous loading probably still needs a look.

The same pattern appears elsewhere and gets the same treatment. NewsPageFragment never closes its Manager, while UpcomingFragment and EventPageFragment close it only inside the load-status branch. All three get the null-initialised variable and the finally. SignInFragment closes its manager only on the success path after halfWaythere. That close moves into a finally so the insert-error path also releases it. There the variable is used without a null check, presumably because it is created before the try, which I should confirm.

A test should inject or spy on Manager and check that closeManager is called exactly once in each case. Those cases are: getLoadImageStatus returning false, returning true with loadImage succeeding, loadImage throwing, and getInboxFolders throwing. It should also check that a failing constructor produces no NullPointerException, and that the toast and the inbox error dialog still appear when they did before.